In the diversion drawing properties panel, the "DisConnected Color" picker appears but does not work. When the panel opens, it does not show the disconnected color the diversion data currently holds. If a user picks a new color there, the choice is silently dropped when the properties are read back. The other colors (fill, outline, connected) load and save correctly. The disconnected color should behave the same way: show the stored value on open and keep the user's choice, so that disconnected diversions draw in the color the user expects.

The diversion drawing properties panel loads its controls in fillForm and writes them back in the matching method that fills rd. fillForm sets fillColorCB, outlineColorCB and ConFillColorCB from rd.fillColor, rd.outlineColor and rd.conColor, then sets the width, the name checkbox and the font. A comment on fillForm even admits that the disconnected color is not loaded, although disConColorCB is displayed. The write-back path likewise copies fill, outline and connected colors but never touches rd.disConColor. The combo box is fully wired into the layout, so a user can pick a color that has no effect.

The fix is symmetric. fillForm sets disConColorCB from rd.disConColor, and the save path copies disConColorCB's selection into rd.disConColor, both next to the other color lines. The stale comment goes, since it would no longer be true. I considered hiding or removing the combo box, but the data object already has a disConColor field, which is presumably used when drawing. Wiring the control is the intended behavior and matches how the neighbouring colors work.

The test builds an RssSystemDPDiversion panel on the event thread, using RssSystemDPDiversionData.getDiversionData(). Before handing the data to setDiversionData, it sets disConColor to red, a known value. The test finds the combo box through the JLabel whose text is "DisConnected Color" and its labelFor. It checks two things: that the box shows red, and that after the original color is selected and getDiversionData runs, data.disConColor holds that color. Restoring the original value also leaves the shared data object as it was. The color reads and assertions happen inside invokeAndWait, so a failure surfaces wrapped in an InvocationTargetException. The test's class comment should mention the diversions' drawing properties as well.